On the screen for picking the contract start date during recontracting, the root container only fills the width, not the height. The themed background and layout may therefore stop short of the bottom of the screen. The screen should fill the whole display, like a full-page screen does.

SelectStartDateOfContractScreen passes a Modifier to its top-bar scaffold-like container, the one that takes topBarTitle, leftSideContentOnClick and a content lambda receiving topBarRef. That Modifier uses fillMaxWidth and then background with MaterialTheme.getExtraColors().background. Because the height is left to the content, the themed background probably covers only as much as the children measure. Whatever sits behind shows below that, and any constraint anchored to the bottom probably has no full-height parent to attach to. Swapping fillMaxWidth for fillMaxSize makes the container fill both directions. That needs the fillMaxSize import. fillMaxHeight is already imported and could be chained after it, but fillMaxSize says the intent in one call.

I keep the order with the size modifier before background so the colour fills the full area. I still need to check that the parent gives bounded height. If this sits inside a vertically scrolling parent, fillMaxSize has no effect on height, so that needs a look. A UI test should confirm the root node's bounds match the screen height and that the background reaches the bottom edge.